The Me tab no longer matches the rest of the app. Its layout's ids and the API method names it calls have been renamed, and the app is moving from the base module's utility copies to the upstream utilcode library, so the Me screen needs to follow. The header also never shows the fetched score detail: the response ends up in the "loading" flag instead. There is no real-name indicator either. The Me header should show the current score detail and the user's real-name status, taken from the cached credentials. It should also refresh correctly when a score event arrives.

Today `fetchScoreDetail` returns early when there is no base activity. Otherwise it calls `getScoreFlag()` through `asynResultComposeBg()` and posts the result into `loading`. `loading` is documented as the guard that stops further requests, so writing the response there is wrong twice over. The header never sees the data, and the guard flag gets overwritten with whatever the request returns. The value belongs in the fragment's `scoreDetail` LiveData. The request should be `getScoreDetail()`, whose name says what the header needs. Because the body is a lambda, I will write `this.scoreDetail` explicitly, which keeps the field and the lambda parameter of the same name apart.

The rest of the file is mostly following renames made elsewhere. The view binding now exposes the coupon list as `couponRefreshList` and the nickname view as `userNameTv`. That touches three places: the extra with id 16 passed to each coupon item, the initial `startRefresh()`, and the refresh fired on `EVENT_KEY_SCORE_DETAIL`. The nickname observer also moves, and it keeps its "--" placeholder for when no user info is cached. The score-rule dialog calls `listContents`, the same name the other screens now use in place of `getContents` and `getContentList`. I am also switching `ToastUtils` to the `com.blankj.utilcode.util` package, matching the form screens and the main page. I could keep the base module's copy just for this fragment, but then this screen would be the only one on the old utilities.

For the real-name indicator I want a `certified` LiveData, defaulting to false, that the layout can bind through `fragment`. The state already lives in the cached credentials, which `IdInfo.isAuth()` exposes. One option is a separate sticky observer like the user-info ones. But I have not confirmed that a cache key for id info exists, and that still needs a look. `fetchScoreDetail` already runs on view creation and, per the existing comment, again from `onResume` after a delay. Refreshing `certified` at the top of it therefore picks up changes whenever the user comes back to the tab, and it adds no wiring.

On threading, the response is delivered through the background compose, so `postValue` is the right call there. I use `postValue` for `certified` too, so the method stays safe from any thread. One consequence of placing the `certified` update after the null-activity guard is that, if the fragment is detached, the indicator keeps its previous value. I think that is acceptable, because nothing is visible then anyway. Request errors are still only printed, so a failed fetch leaves the last score detail in place.

The layout file, the API interface and `IdInfo` have to agree with these names. I will check that `me_main_fragment` defines `coupon_refresh_list` and `user_name_tv`, that the API declares `getScoreDetail` and `listContents` with the same parameter types as before, and that the utilcode dependency is on this module's classpath.

A test should pin down the following. After a successful fetch, `scoreDetail` holds the response and `loading` is left untouched. `certified` reflects `IdInfo.isAuth()` after each fetch, both before and after authentication changes. Posting `EVENT_KEY_SCORE_DETAIL` triggers a refresh on the coupon list. The nickname view shows "--" when the cached user info is null.